The dashboard chart's date interval label ("start - end", taken from the first etap's start log and the last etap's stop log) still relies on java.util.Date objects. The date helper is moving to plain millisecond timestamps, and the label should keep working with that model.

Right now the chart fragment takes the first and last etap from the waybill response. It parses the start log date of the first one and the stop log date of the last one into Date objects through DateTimeHelper.parseDate. It then formats each with DateTimeHelper.getDate and joins the two with " - " to build the interval string. Once parseDate returns a long and getDate accepts a long, the two Date locals no longer type-check. The fix is to hold them as long values. The java.util.Date import then becomes unused and can go.

I could wrap the results back into Date here. That would only add a conversion the helper no longer needs, so plain longs are simpler. The formatted output should stay the same as long as the helper formats the millisecond value the way it formatted the Date. That still needs a look, along with any other callers of parseDate and getDate. A test should pin the interval text for a known pair of start and stop dates.